The second mission-task quest class no longer builds. Several shared classes it depends on have had members renamed: the overview's view state, the game controller's shared context, the fleet-storing call on the game state, the dialog message fields, faction naming, the ship-type configuration and per-type float arrays, and the ship entity's sprite node. Sibling quest classes have already been brought into line, but this one still uses the old names. It should be updated so it builds again and keeps the same mission success and failure behaviour, dialogs, and ship spawning.

Today the success/failure check in this quest reads the viewed planet from overview.viewState.planet and grabs the shared context from GameController.context. On success it adds the reward to state.gameState.mapId, calls state.unloadFleet(), rolls a bonus with rollBonus(20), and, when there is a non-empty success message, builds one DialogMessage. It fills its body, optionally appends a "½[…]½" relationship line using faction.displayName, sets type to 2 and shows it through the tutorial overlay. The failure path mirrors this with the worsened string. Further down, the ship-spawning helper copies equipment ids from shipType.variants[variant].equipmentIds, fills ammoLevels from shipType.ammoCapacities, and positions the new ShipEntity through ship.sprite.

All of those names are gone from the shared classes. The sibling quests show the replacements. MissionTask3 now reads overview.viewState.config, uses GameController.resources, and writes DialogMessage.text. Mission3 reads type.configurations[variant].positions for the equipment copy. So the cause is plain: members were renamed in shared code and this file was not updated with them. The fix is to follow those renames here. That means viewState.config, GameController.resources, state.storeFleet(), DialogMessage.text and kind, faction.name, shipType.configurations[variant].positions, shipType.armour, and ship.body.

I could consider keeping the old names as aliases or accessors on the shared classes so this file compiles unchanged. But the other quests have already moved to the new names, and duplicate fields on DialogMessage or the ship type would risk one copy being written while the other is read. Following the renames keeps a single source for each value. The logic itself stays as it is: the planetType == target and filledSlots <= 0 test, the successTrigger == -1 condition, the dialog kind of 2, and the prefix-building around the relationship string all remain the same.

A few spots deserve care. The ammo array is now read from a member called armour, which is an unclear name for what the nearby comment calls per-ammo capacity. I should confirm in the ship type class that this is really the same float array and not a separate armour table, since a wrong pick would still compile. Likewise storeFleet should be checked to do what unloadFleet did. Equipment ids are still copied element by element into a fresh array sized by positions.length, so the design keeps its own copy. The module budget still comes from a quarter of armourRating here, and I leave that untouched.

Other files clearly moved in the same sweep. MissionTask3, Mission3 and FleetAmbushMission already use the new names. Any remaining quest or UI code that still touches DialogMessage.body/type, faction.displayName or the old ship-type members will need the same treatment. A project-wide build should show me what is left.

For tests, I want a success case that pins the behaviour. When the viewed planet's type matches targetIndex, filledSlots is 0 and successTrigger is -1, mapId grows by reward and the fleet is stored. The dialog should carry the success title and text, get kind 2, and gain the relationship suffix when the bonus roll improves relations. Reaching the target with a filled slot or a different trigger should return false and leave lastProgress alone. I also want a spawn case asserting that the design's equipmentIds equal the chosen configuration's positions, that it is a distinct array, and that ammoLevels match the per-type float array.